The login screen keeps the entered mobile number and password in fields named str1 and str2. The names say nothing about what they hold, so the web-service call and the comment around them are hard to read. The fields should have descriptive names, with no change in behaviour.

In LoginForm, the click handler hides the keyboard and copies the two inputs into str1 and str2. It then starts AsynkCallWS. That task reads the fields rather than its execute() arguments and passes them to Webservices.GetUserPass with "verifyuserpassfarmer". A reader has to trace the assignments to learn which string is the mobile number and which is the password. I will rename them mobileNo and password. I am not switching the task to take execute() parameters, because this is meant as a rename only. The way the task reads values captured at click time stays as it is, and the comment that explains this stays too, with the new names in it.

The same generic naming turns up in RegisterForm, FragBill, FragDetailBill and FragDateSankalan. I am renaming those fields together, to mobileNo/otp and cod, so the codebase uses one vocabulary. Every code reference in each file has to change or the build breaks, and the comments change too. There is no logic to test beyond checking that login still sends the same two values in the same order.